The driver app's per-language string classes do not agree on method names. The same message goes by different names in different locales: the "Add credit" label, the "order was just cancelled" notice and the "enter amount in <currency>" prompt are examples. Code that asks for a string has to know which name a given locale uses, and a locale can end up missing a key without anyone noticing. The Khmer strings class should follow the same contract and naming as the other locales, so every language answers the same calls. The displayed text must not change.

Today the Khmer class, DriverMessages, implements TripMessages. It returns fixed literals, and a few methods concatenate an argument. Three of its names differ from the names the other locales are moving to. addCredit returns "Add credit", orderCancelled returns the Khmer cancellation notice, and enterAmount(currency) appends the currency after a single space. The other locale classes, German, Czech, Portuguese and Icelandic, are moving to one shared driver-strings interface with common names. They use addCreditLabel, orderJustCancelled and enterAmountIn. In the Portuguese file, the names addCredit and addCreditLabel both still appear, which suggests the contract keeps both as separate keys. So the cause of the problem is name drift between locales. It is not a content problem.

I plan to switch the implemented interface and rename the three methods in place, keeping every return value exactly as it is. One alternative is to add alias or default methods in the interface so the old names keep working. I am not doing that, because it keeps two names for one key and lets the drift continue. With every method marked @Override, the compiler flags any name that doesn't match the new contract. That is the check I want. It should also tell me whether any other Khmer method still needs a new name. I will go through the compile errors rather than guess.

I have to be careful with names that are close to each other. This class already has both cancel() and cancelAction(), and orderJustCancelled must stay separate from them. addCreditLabel must not collide with addCreditCard or addCreditCardTitle. The Javadoc on enterAmountIn still holds as written: the currency goes at the end after one space, and the caller passes only the currency label, not an amount. The text of each string, including "Add credit" and the other English entries, stays exactly the same. Only the method names change.

Call sites that use the old names through TripMessages probably need updating. Anything that wires locales together by interface type needs a look too, along with the other locale classes not yet converted. A test should build each locale through the shared interface. For the Khmer class it should check that addCreditLabel(), orderJustCancelled() and enterAmountIn("USD") return the same text as before. In particular, the last one should end with a single space followed by "USD". The test should also confirm that this class and the other locales now resolve through the same method names.